When a user likes a post that has no likes yet, the heart turns selected and the group is highlighted, but the like count stays hidden. The count should appear showing "1" after a successful like, so the user sees their like counted.

In onLikeResult, a 200 result parses likeCountText (treating empty text as 0), sets it to the count plus one, highlights likeFeedGroup, sets doILikeThisPost and selects heartIcon. It never touches the view's visibility. The count view is probably hidden while a post has no likes. The test checks that likeCountText is GONE before the click, so the text becomes "1" but stays invisible. Any other status leaves everything alone, and that part should not change.

The fix is to make likeCountText visible (setVisibility(0), i.e. VISIBLE) right after setting its text on 200. Making it visible when it is already shown does no harm. I only handle the like path here. Whether unliking back to zero should hide the count again is a separate path I still need to look at. The test should click like on a post with no likes, wait for heartIcon to be selected, then assert that likeCountText is VISIBLE and reads "1".